The click handler that picks a room marker on the library and galleria maps is hard to read. Its variables have throwaway names like i, l, b, i1 and i2, so you have to trace the code to learn that they are the start and end of the marker range, a "found" indicator, and the top and bottom of the map-switch strips. I want these renamed to say what they hold, so the next person to touch marker selection or the edge strips can follow it. Click behaviour must stay exactly the same.

The handler keeps a range of indices into roomCoords and loops k over it, testing each marker centre (the coordinate plus 7.5) against the mouse. When the galleria flag (1) is set, the range is 12 to roomCoords.length. For the library flag (0) it is 0 to 12. For the help flag (4) it is empty, since both ends equal roomCoords.length. While flag 2 or 3 is set, meaning smart search or the popup is open, it is also empty. A match stores the index in selected and sets b to 1. If b is non-zero afterwards, flag 3 is set and roomTitle is taken from roomNames[selected]. Below that, each map has an edge strip, right for the library and left for the galleria, bounded by i1 = height/2-138 and i2 = height/2+138, that switches between the maps.

Nothing is broken. The trouble is that the single-letter names hide what the range bounds, the match indicator and the strip bounds mean, and the comments carry all the explanation. I'll rename i and l to begin and end, b to found, and i1 and i2 to top and bottom in both strip blocks. I'm keeping found as an int compared with 0 rather than turning it into a boolean. A boolean would read better, but this pass is meant to be pure renaming with no logic change. selected being -1 already signals the same thing, but using it would alter the control flow, so I'm leaving that alone too.

Things to watch: the loop variable k has to keep reading from begin and end, and the half-open bound k < end has to stay. The reset in the popup branch still clears all three values. The strip checks keep their strict inequalities, mouseY < bottom and mouseY > top. The two strip blocks sit in separate branches, so reusing the names top and bottom in each causes no clash. All the variables are local, so no other code has to change.

There is no behaviour change for a test to catch. If anything is checked, it should be the existing behaviour. A galleria click hits only markers at index 12 and above. A library click hits only 0 to 11. Help, search or popup state selects nothing. The strips respond only strictly inside height/2 ± 138 and the 165 px edge band.